Callers of GmacsDialog.Builder pick the dialog style by passing bare integers such as 5 or 3. A reader cannot tell which style a call site asks for, and a mistyped number compiles without complaint. Each call site should state its dialog mode by name so the intent is readable.

In GmacsAlbumAdapter there are two places that build a custom-content dialog, and both call new GmacsDialog.Builder(context, 5), then initDialog(content), setCancelable(false) and a layout at 72% of the screen width. The 5 appears to mean "wrap the view I supply", but nothing at the call site says so. The same literal turns up in SearchForGroupOwnerActivity, ShopManageWebChromeClient, MoreOptionLayout, IMMessageView and GmacsMediaActivity. IMMessageView also passes 3 for a two-button retry prompt.

I plan to give the Builder named constants, MODE_CUSTOM_VIEW for 5 and MODE_TWO_BUTTON for 3, and replace the literals everywhere. The constants must keep exactly the old integer values so the Builder's existing handling of the mode argument behaves the same. That makes this a readability change with no change in behaviour. A switch to an enum would be stricter, but it would change the constructor signature and every caller that has not been updated, so I am holding off on it. Other numeric modes the Builder accepts probably need names as well, and that still needs a look. A test only needs to check that each constant keeps its old value.